The process info object stores each process's UID in a field called "priority". The process list displays and sorts that value under a "UID" label, so the code lies about what the field means. The field and its accessors should be named for what they hold, so readers don't assume it is a scheduling priority.

Today ProcessMonitor parses the UID from the status line with Integer.parseInt(tokens[1]) and stores it through setPriority. updateNetwork then reads it back with getPriority and only tracks uids of 10000 and above. In the adapter, the row text checks getPriority() == -1 to show the invalid-UID string, and otherwise prints "UID: %d". Sort case 4 compares getPriority values. The value is a UID everywhere it is used, and only the name is wrong. I will rename the field to uid, with setUid and getUid, and update the copy constructor, reset() and its comment.

This is a pure rename, so behaviour stays the same. The sentinel -1 still means not yet read, and the adapter still shows the invalid string for it. Every caller has to move in the same change. I also need to check the rest of the project for any other getPriority callers. A test should pin down that reset() yields getUid() == -1, that the copy keeps the uid, and that sort case 4 orders rows by uid.